When a response is fetched with caching enabled, the body is saved to the cache file in a roundabout way. The cache file should always end up holding exactly the response text as UTF-8, fully written and closed, so later reads and offline fallbacks return the same content.

Right now, after a successful fetch, the method has the body as a String. When useCache is set, it turns that string back into UTF-8 bytes, wraps them in a ByteArrayInputStream, and hands that and a new FileOutputStream to the shared copy helper. That is a detour: the bytes are already in memory. Also, whether the cache file gets flushed and closed depends on what copy does with the output stream. I still need to check that, but if it doesn't close it, the handle probably leaks and the cache file may be left incomplete.

I'll open the FileOutputStream on the cache file, write the body's UTF-8 bytes, and close it explicitly. That drops the ByteArrayInputStream import and the copy call at this spot. Other callers of copy probably need a look too. The read path through text(new FileInputStream(cache)) and the IOException fallback to an existing cache file stay as they are. A test should fetch with caching on, using a body that contains non-ASCII characters. It should then check that the cache file's bytes equal the body in UTF-8, and that a second cached read returns the identical string.